The binding implementation for the item_deity layout is named ImageDeityItemBindingImpl. That name doesn't follow the usual layout-to-binding naming that the other Impl classes use, so it is confusing to find and to maintain. Rename it to match the layout, and keep view inflation behaving exactly as it does now.

Right now the mapper, for LAYOUT_ITEMDEITY with tag "layout/item_deity_0", builds an ImageDeityItemBindingImpl. That class extends ItemDeityBinding. The abstract base already matches the layout name, but the Impl doesn't, and every neighbouring import is named after its layout. So the mismatch is in naming only. Behaviour is fine: the class declares no variables, and its constructors map 4 slots with rlImageDeity in slot 3.

I'm renaming the class to ItemDeityBindingImpl and moving it into its own matching file. Adding an alias or subclass would just keep two names alive. In the mapper, the import and the instantiation in that case both change. The tag check and the IllegalArgumentException message stay as they are. Other references to the old name, such as tests, reflection or proguard rules, still need a search. A test should inflate item_deity and assert that the binding is an ItemDeityBinding with its RecyclerView bound.